Several parcelable types still rely on their own scattered creator classes, each with a different name, even though most creators are already merged into one class that picks the type by kind. `ParcelableStringData`, `ParcelableItemList`, `ParcelableDataHolder` and `DefaultLazyKey` should be built and sized through that shared creator, under kinds 21, 25, 4 and 15. Their field mapping and array creation must stay correct, and the one-off creators can then go. The payoff is a single place to read, fix and extend how parcels turn back into objects.

The merged creator switches on `kind` in both `createFromParcel` and `newArray` and throws `IllegalStateException` for any kind it does not know. Today it handles kinds such as 29 (`ResultParcel`) and the one behind `IntentParcel`. The four types I'm moving still point at separate creators: `y69(21)`, `IndexedParcelCreator(25)`, `ParcelableCreator(4)`, and whatever `DefaultLazyKey` uses now. If I point their `CREATOR` fields at `ParcelCreator` without adding the cases, unparceling them would hit the default branch and throw. So each kind needs a case in both methods.

For the safe-parcel types I reuse `SafeParcelFields.readAll`, the same way the existing cases do. The callback returns true for a field id it consumed and false otherwise, so unknown ids are probably skipped by the helper. The mapping is as follows. `ParcelableDataHolder` takes `name` from id 2 via `createString` and `extras` from id 3 via `createBundle`. `ParcelableStringData` takes `title` from id 2, `subtitle` from id 3 and `items` from id 4 via `createStringList`. `ParcelableItemList` reads id 1 into a fresh `ArrayList` with `readList`, using its own class loader. That needs a `java.util.ArrayList` import. `DefaultLazyKey` is not a safe parcel: it is just a single `readInt` passed to its constructor, so I mirror its `writeToParcel`.

These ids must match each type's `writeToParcel`, and I still need to check that. I also need to update the `CREATOR` fields, switch `DefaultLazyKey` over, and check whether the old creator classes still have other users before deleting them. Tests should write each of the four types to a `Parcel`, reset its position, and read it back through `CREATOR`, asserting every field comes back equal. They should also cover a null string list, an empty item list, and `newArray` returning an array of the right component type and length.